The multi-host apply dialog misbehaves in three ways. When the server returns no applicants, the list is cleared but stale rows stay on screen, and closing the dialog can crash if it was never created. When only the empty placeholder row is shown, the seat counter reads 1/9 instead of 0/9. Tapping "agree" quickly sends duplicate approval requests, because the in-progress guard is released before the request finishes. The list, counter and agree button should match the real state.

In the refresh callback, an empty or null `getApplyVideoUsers()` clears `applyUsers`, calls `finishPull`, and then calls `dialog.dismiss()`. The adapter is never told the backing list changed, so the RecyclerView keeps drawing the old rows. `dismiss()` is called without a null check. I will call `adapter.notifyDataSetChanged()` right after the clear and guard the dismiss with a null check. The comment there says the placeholder row appears only after `onFailure` or `onError`, so the empty branch correctly adds no placeholder.

The counter at the end of `appendUsers` prints `applyUsers.size() + "/9"`. When the list holds only the placeholder, which has item type 1, that reads 1/9. I will check `applyUsers.get(0).getItemType() == 1` and show 0 in that case. This assumes `applyUsers` is never empty when that line runs, and I still need to confirm that before relying on `get(0)`. A test should cover a list made only of the placeholder, which must read 0/9, and a normal list, which must read its size.

In `ApplyClickListener`, `loading` is set to true, `ApiClient.agreeVideo` is called, and `loading` is set back to false on the next line. The call is asynchronous, so the guard is effectively gone. I will drop that reset and clear `loading` inside `ApplyMessageCallback` instead. That means in `onSuccess`, in `onError`, and in a new `onFailure` override, because a failure path that never reset the flag would lock the button forever. A test should check that a second tap is ignored while a request is pending and accepted again after success, failure or error.